ChatRoomFragment does not fit the current user model and event bus. The sender id on outgoing video-sync messages should be the user's standard id, as other screens use, and the handler that tracks whether the playlist has videos must compile and work.

The fragment subscribes to event 7400 with an untyped lambda, `models -> hasVideos = !models.isEmpty()`. The neighbouring subscriptions for 7900 and 8000 declare their parameter types (Integer, Boolean). That suggests `EventBus.subscribe` infers the payload type from the lambda. With no type given, `models` probably ends up as Object, and `isEmpty()` then fails to resolve. I declare it as `List<?>`, which matches the other calls, keeps the empty check and does not commit to an element type. A raw cast inside the body would also work, but it is noisier.

When sending a message, `playMessageBean.setSenderId(UserSession.getMe().getUserId())` uses a getter that other screens do not use. For example, AngryEditActivity identifies the user with `getMe().getId()`. I switch to `String.valueOf(getId())` because the bean stores the sender as a string. I still need to check that receivers compare senderId against the same id, or they will not recognise their own messages. A test should assert that the serialized senderId equals the stringified user id, and that an empty 7400 payload sets hasVideos to false.